On the game card screen, the thumbnail for a card's introduction video never shows up on the video player. Today the drawable loaded for the game card goes into the header icon, so the player has no cover image and the header icon is overwritten. The loaded thumbnail should appear as the video's poster image. The image callback should also use Glide's normal target API so that the game card screen can load into it directly.

DrawableTarget is one image callback shared by two screens. Kinds 0 and 1 set ChatActivity's title bar icon. Kind 2 casts the activity to GameCardActivity and calls setImageDrawable on the binding's header.iconView. GameCardActivity loads introduction_thumbnail through Glide and wants that image on the video player, so the header is the wrong place for it. For kind 2 I'll write to cardVideo.posterImageView instead. That branch also reads GameCardActivity.ACTION_FINISH into a local and never uses it, so the local can go. I'll update the class comment so it says kind 2 targets the video cover.

The class extends a base type with unclear names, t5.d_2, and overrides e(Object, u5.d_2). GameCardActivity now calls asDrawable() and into(...) and imports this class under the VideoCoverTarget alias, so I'll extend Glide's CustomTarget<Drawable> and override onResourceReady(Drawable, Transition). CustomTarget also requires onLoadCleared. Since nothing here holds the drawable beyond setting it on a view, that override can be empty. The existing cast on the resource is harmless.

Some things stay as they are. The switch on kind is unchanged, and a ChatActivity built with kind 2 still fails the cast. A test should check that a kind-2 load sets the poster image and leaves the header icon alone, and that kinds 0 and 1 still set the chat title icon.